When the supplement supplies request comes back null or empty, the screen keeps showing the previous list and the empty-state text stays hidden. The screen should clear the list and show the empty-state message, so users are not shown stale requests.

In the success callback, SupplementSuppliesActivity returns early when EmptyUtil.isEmpty(result) is true. It also returns early when the cast List<Map<String, Object>> is empty. Neither path touches supplementSuppliesAdapter or mTvEmpty, so whatever the last load put on screen stays there. That is probably the cause of stale rows after a refresh that finds nothing. The fix is to have both early-return paths refresh the adapter with a new empty ArrayList<SupplementSuppliesItem> and set mTvEmpty to View.VISIBLE before returning. I keep the two separate guards rather than merging them, to stay close to the existing structure. The comment describing the old return-as-is behaviour has to be updated to match.

I still need to check that the non-empty path hides mTvEmpty again. If it does not, the empty text could stay visible after a later successful load. A test should load a non-empty list, then return an empty reply. After that, the adapter should hold zero items and mTvEmpty should be visible, for both a null result and an empty list.